Profile updates lose or garble non-ASCII text. When a user enters their name, description or city in Arabic or another non-Latin script, the server gets question marks or mangled bytes instead of the real characters. Gender and country picked from the spinners are affected the same way. Users writing in their own language should see their profile saved exactly as typed, and the same applies to captions and messages sent elsewhere in the app.

The profile upload builds a multipart request. Every text field goes into a StringBody created with only the value, with no charset. In the HttpClient mime library this probably falls back to US-ASCII, so any character outside that range is replaced before it leaves the device. The fields a user can type freely are name, about_user and city. The spinner values for gender and country come from localized resources, so they may also contain non-ASCII text. All of these need to be encoded as UTF-8.

I will pass Charset.forName("UTF-8") to the StringBody constructor for each of those parts. I will leave fb_id, date_of_birth, longitude and latitude alone: they are IDs, dates and numbers, and are probably always ASCII. A different fix would be to set a charset on the whole multipart entity. But the builder's per-part constructor is already in use, and giving each text part its own charset keeps the part headers correct. The same bug exists where captions and descriptions are uploaded, in ShareBreakerFragment and BreakerCamera. MessageDetails has it too, where a JSON StringEntity is built without a charset, so it needs the "UTF-8" argument there.

A test should type Arabic into the profile name, description and city. It should then check that the values the server receives match exactly, the same way the break-creation test will check Arabic captions. An empty description or city should still upload as an empty string.